The single-choice picker dialog no longer compiles against the current base dialog and picker APIs. The base class expects the view model class from a getter function, not a property, and the picker's selection callback passes only the position. The dialog should build and behave as before.

Today CommonSingleChoseDialog declares viewModelClass as an overridden Kotlin property with a getter. BaseFragDialog now exposes getViewModelClass() as a function, the same way this class already overrides getLayoutId2(). The property override therefore no longer matches anything in the base class. The valuePicker.setData call also passes a two-argument lambda, (item, i). The picker now hands back only the index, so that lambda doesn't fit either. The item argument was never used, and selectedIndex is the only state the confirm path reads. A one-argument lambda keeps the behaviour: the picker opens on selectedIndex, and each scroll writes the new position back.

I'm overriding the function rather than trying to keep a property shape, because sibling dialogs are moving to the same function-style overrides. The generic bean type and the CommonViewModel choice stay as they are. A test should confirm two things. Scrolling updates selectedIndex, and confirming returns items[selectedIndex]. Callers such as the case-type picker should still get the chosen DictionaryBean.